Two bugs in the file list adapter. When rows are recycled during a scroll, a thumbnail that loads in the background can land on a row now showing a different file. And every footer reports the same stable id, so with more than one footer RecyclerView confuses them. Each row should show its own image and each footer should have its own id.

The async thumbnail callback checks only executorStale before it sets the drawable on imageView. With recycling, that view may already be bound to another file by the time the load finishes, so a stale image overwrites the correct one. My fix is to compare the file the load was for against imageView's tag and drop the result when they differ. That assumes the bind code sets the tag to the file, which I still need to check. I could cancel pending loads on rebind instead, but the tag check is local and covers every late callback.

getItemId looks up footerViews at the fixed key 200000 for every footer position. Footers are probably stored at 200000 plus the footer index, so extra footers are never found and the first one's tag is reused. I'll derive the index as position minus header count minus data count. The fallback to position stays for missing tags. Tests should cover recycled rows with delayed loads and distinct ids for two footers.